Creating a graphic object in GraphicBagImpl2DEx without a layer name fails. A null layer name is handled as if it names a layer. The code tries to look up or create a layer for it and attach the object there. Objects created with no layer name should be returned unattached to any layer.

Right now the method builds the GraphicObject through the graphic constructor and sets its name. Between those two steps it always calls getLayer(layerName). If that returns null, it calls createLayer(layerName), looks the layer up again, adds the object and calls go.setLayer(l). With a null layerName, getLayer presumably finds nothing, and createLayer is then asked to make a layer with no name. It probably either throws or leaves l null, which gives a NullPointerException at l.add(go). I don't know exactly which, so I'll check createLayer's behaviour with null.

The fix is to guard the whole layer block on layerName != null. The existing path stays unchanged for named layers, including the create-then-relookup step that makes l the registered instance. A null name then returns a named object with no layer set. I'm not substituting a default layer, because callers passing null likely want a free-standing object. Tests should show that a null layerName returns a non-null object with no layer and creates no layer. They should also show that a new name still creates the layer and attaches the object, and that an existing name reuses that layer.